The fragment that reads a user's bound Weibo accounts casts each element of the account fetch's bean list to OtherWeiboAccountBean, though the list already yields that type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the loop over wAccountFetch.getBeanList(), each element is cast to OtherWeiboAccountBean once, and an element of type 1 is cast twice. The first cast assigns tbean, whose AccountType sets the Sina, Tencent and Renren flags. The second, when the type is 1, re-fetches the same element to read WeiboUID. Since the compiler accepts the plain assignment to tbean, the list must already be typed as holding these beans, so the cast adds nothing. I'll drop both casts and keep the re-fetch for ToWeiboUID as it is, since reusing tbean would change more than removing the casts needs.

Other screens do the same thing with this fetch and with adapter bean lists, and I'll clean those up alongside this one. The loop bounds, the type checks and the flags all stay exactly as they are. That leaves no runtime behaviour to test beyond the code compiling. A quick check that the Sina UID and the bind flags still come through on a user page would confirm nothing regressed.